The array factories for value types like ElementRecord all sit in one shared holder class, apart from the types they build. Anyone changing a struct's fields or defaults has to go find and edit a second file, and the holder keeps growing as types are added. Each value type should own its factory so that its array creation and copy behaviour stays next to its definition.

Right now ElementRecord.createArray builds its array through a static factory on ArrayFactories and then walks every slot to set groupIndex to -1. That relies on the factory handing back an array with every slot already filled. The factory itself pre-fills in createArray, returns a fresh instance from newElement, and in copyOf sizes the new array from arg0.length and passes each element through Struct.byVal. I'm moving that same anonymous ArrayFactory<ElementRecord> into ElementRecord as a public static final field and pointing createArray at the local field. ShortStruct6, IndexTriple2, TableRecord and SemanticSlot get the same move. I keep the body as it is, with no new shared helper or generic factory. The pre-fill behaviour is what createArray depends on, and a copy per type keeps each one free to differ later.

The risk is other callers that still reference ArrayFactories.elementRecordFactory or the other removed fields. I need to search for them and update them, including the FontParser call that currently goes through a different factory name. Static initialization order matters too: the field sits below createArray in the class, so I should check that nothing calls createArray during class init before the field is set. A test should check that createArray returns non-null elements with groupIndex -1, and that copyOf keeps the length and returns distinct copies.